The shared sine lookup gives the wrong sign in the second and fourth quadrants. To cope, the game's cosScale and sinScale currently call the opposite lookup, under a comment claiming the table holds a cosine. Now that the lookups return true sine and cosine, the two helpers should use them directly and still scale the atan2Full angles correctly.

sinLookup in GLLib is being corrected so that its sign follows the real sine in every quadrant. That means dropping the negation of negative indices, which the 0xFF mask makes unnecessary, and making the value positive from 64 to 128 and negative from 192 to 256. tanLookup becomes sin over cos. In this file, cosScale currently returns len times sinLookup and sinScale returns len times cosLookup, shifted right by 8. The comment justifies the swap by calling block 7 a quarter-wave cosine. That swap only made sense against the broken lookup, so with the fix it would swap the x and y of every direction vector.

Working around it again here is the wrong direction. The fix belongs in GLLib, and other callers of sinLookup and cosLookup probably need a check as well. So cosScale should call cosLookup and sinScale should call sinLookup, and the comment should say the table is a quarter-wave sine of amplitude 256. The existing test, with cosScale near -30·256/50 and sinScale near 40·256/50, should keep passing and pins the second-quadrant case. A new test should check sinLookup at 64, 96 and 224, cosLookup at 128, and atan2Fixed in the first and third quadrants.